When a record is read through a transformer chain and the sender's record type uses different element names from the receiver's, the generated copy from the transformer's local buffer into the output buffer swaps the names. The receiver-typed output gets the sender's element names and the sender-typed local buffer gets the receiver's. The expected code names each side by its own type's elements, pairing them by position.

In ExplicitRteReadContext, the copy loop walks the sender and receiver sub-element lists side by side and stops at the end of the shorter one. For each pair it writes LAST_TRANSFORMER_OUTPUT_BUFFER, then "->", then a member, then " = ", an optional mapping cast, LAST_TRANSFORMER_LOCAL_OUTPUT_BUFFER, ".", and a member. The left member currently comes from senderSubElement and the right from receiverSubElement. The cast already uses receiverSubElement's element type, so the left side is receiver-typed, yet it is indexed by sender names. When both records share names nothing shows, which probably explains why this went unnoticed.

The fix is to swap the two getName calls: the receiver name goes on the output buffer and the sender name on the local buffer. The positional pairing, the truncation to the shorter list and the cast stay as they are. The comment above the loop has to change too, because it spells out the wrong assignment. A test should build a model with a serializer chain whose sender record has different element names from the receiver's. It should then check that the expected pattern puts receiver names on the left and sender names on the right. Adding a copyModel helper to ExampleRun lets the test edit the example model with a few replacements.